In the brand banner pager adapter, the `instantiateItem` method explicitly casts each `findViewById` result to `ImageView`. That cast is no longer needed and is flagged as redundant. The goal is cleaner lookups with the same behaviour and no lint noise.

`instantiateItem` inflates `home_brand_banner_viewpager_item` and looks up three image views, `image_brand_banner`, `image_brand_banner1` and `image_brand_banner2`. Each lookup is wrapped in an `(ImageView)` cast. `findViewById` is generic in current SDK and support libraries and infers its return type from the assignment target. That makes the cast redundant, and the IDE and lint probably warn about it. I could suppress the warning, but dropping the three casts is simpler and leaves the declared `ImageView` types to drive inference.

Nothing at runtime changes. The same IDs are resolved, and a view of the wrong type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The page indexing is untouched: page n still maps to list indexes 3n, 3n+1 and 3n+2. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm before building. No new test is needed beyond checking that the pager still shows three banners per page.